Image cells in the grid ignore an image's saved rotation when they show its thumbnail, so rotated images appear in their unrotated orientation. Thumbnails should reflect the stored rotation. Separately, releasing a cell's old drawable recycles its bitmap before the existing null and already-recycled check can run.

When the cell loads its thumbnail, it decodes `imageVisual.localThumbnailUrl` with `BitmapFactory.decodeFile` and passes the result straight to `cellThumbnail.setImageBitmap`. It never looks at `imageVisual.rotationDegrees`, so a rotated image still shows the original orientation. I keep a rotation of 0 on the fast path and set the decoded bitmap as it is. For any other value I pass it through `ImageUtils.rotate` with the stored degrees. Rotating on display is better than rewriting the thumbnail file, because the file stays a plain cache and one rotation value remains the only source of truth. I still need to check that `ImageUtils.rotate` copes with a null bitmap, which `decodeFile` can return, and whether it recycles its input.

In the drawable cleanup, `getBitmap().recycle()` runs unconditionally, before the code reads `oldBitmap` and checks for null and `isRecycled()`. That call throws if the bitmap is null and makes the guard pointless, so I drop it and leave the guarded path to do the recycling. A test should confirm that a thumbnail with non-zero rotation displays rotated, that one with zero displays unchanged, and that reloading a cell does not crash.